The processing-options table is hard to read and maintain. Its option-to-package map is typed as a plain Object, the options list is an untyped List, and it is built with helpers whose names are unclear. Each option's action is picked by a bare number, so nobody can tell which handler Google search or the Claude app runs without looking it up. The table should use standard Kotlin collection and pair types with proper generic types, and each option should name the action it runs. The option keys, labels, order, package names and app/non-app flags must stay exactly as they are.

ProcessingOptions has two static tables. optionsByPackage maps three app option keys ("chatgpt_app", "claude_app", "gemini_app") to Android package names, and packageKeys is that map's key set. allOptions is a list of eleven ProcessingOption entries, each with a key, a label, a launcher, an is-app flag and a package string. The static block reads the three packages back out of the map so the app options stay in sync with it, and falls back to "" when a key is missing. Today the map is built by D_2.a0 from h_2 pairs and declared as Object. The list comes from s_2.h0 and is a raw List. Every launcher is new SearchLauncher(n) with n between 0 and 10.

Nothing here is broken, but the code hides its intent. The unclear helper names say nothing about what they build, and Object as the map's type forces a cast to Map at every use. The numeric launcher index is the worst part. Claude app is 1, Gemini app is 2, ChatGPT app is 10, and only a lookup table elsewhere links those numbers to behaviour. The other files in this effort make the same move: they switch to kotlin.Pair, MapsKt.mapOf and Function0, and they give ChatViewModel members names that other code can use. So this file should follow the same pattern and not invent its own.

I'll build the map with MapsKt.mapOf over kotlin.Pair and declare it as Map<String, String>. allOptions becomes List<ProcessingOption>, built with CollectionsKt.listOf over the existing array. For launchers I want named accessors on SearchLauncherKt, one per action: getProcessLocally, getSearchGoogle, getSearchBing, getSearchHuBrowser, getOpenChatGptWeb, getSearchPerplexity, getOpenGrokWeb, getOpenGeminiWeb, getOpenChatGptApp, getOpenClaudeApp and getOpenGeminiApp. I considered keeping SearchLauncher(n) and only adding named constants for the integers. That leaves the dispatch-by-number in place, though, and names on the launcher itself are what the call sites actually need. The existing read-back from the map and the "" fallback stay, so the app options still match the map. packageKeys and the (Map) casts can stay as they are. The casts become redundant but stay harmless.

The main risk is the mapping, because each accessor has to return exactly what its old number selected. The old numbers were: 0 local, 3 Google, 4 Bing, 5 HuBrowser, 6 ChatGPT web, 7 Perplexity, 8 Grok, 9 Gemini web, 10 ChatGPT app, 1 Claude app and 2 Gemini app. SearchLauncherKt has to provide those accessors, which means checking SearchLauncher's handling of each index and carrying it over one for one. Order matters too. Kotlin's mapOf keeps insertion order, so packageKeys still iterates in declaration order. I still need to check that nothing relied on a different ordering from the old helper. listOf over an array probably gives a fixed-size list; anything that mutated allOptions would now fail, so callers need a look.

Callers are another thing to check. Java or Kotlin code that read optionsByPackage as Object and cast it will still compile, but can drop the cast. Code that built a SearchLauncher by number elsewhere should move to the named accessors as well. Other places that used the same pair, map or list helpers are moving to the standard types separately, so the signatures need to match there.

A test should check that allOptions holds the eleven keys in their current order, with unchanged labels and is-app flags. It should check that the three app options carry "com.openai.chatgpt", "com.anthropic.claude" and "com.google.android.apps.bard". It should check that packageKeys is exactly those three keys. Finally, it should check that each option's launcher behaves the same as the one its old number selected, for example by comparing the intent or action it produces for a sample query.